Fetching the driver's location without a companyAreaRelation value is broken: that version of the request goes to the bare "api" path instead of the driver-location endpoint, so it probably never returns the driver's position. Both ways of asking for the driver's location should reach the same endpoint, and the trip-tracking test should prove it.

CommonService declares two getDriverLoc overloads. The one taking driverId, orderType and companyId is annotated with the path "api". The other one, which also sends companyAreaRelation as a primitive, is annotated with "api/v1/message/location/driver". Its Javadoc even warns that choosing an overload by argument count changes the endpoint. That split is the bug, not intended behaviour. I will point the three-argument version at the same path and rewrite the Javadoc so it only says the overload additionally sends companyAreaRelation. I am not adding a companyAreaRelation default, because leaving the query parameter out should stay possible.

In TripTrackingTest, the live server has already placed the driver at latitude 39.9120 when the "driver on the way" state appears. Right there I will call the three-argument getDriverLoc through ApiManager against Config.HOST, using the order's driverId, "special" and 1001L. I will map the result with HttpResultFunc2, block for the first value, and assert the same latitude within 1e-6. That check fails while the path is "api" and passes once both overloads share the endpoint. Callers of the three-argument form still need a look to confirm they expect this response.